The Kotlin object maps for our models, such as the one for TvChannelProgramTabState, no longer line up with the ObjectMap contract they implement. They declare currentVersion and fieldsParameter as properties and take typed model parameters in read, write, clone, equals and hashCode, but the contract expects different signatures, so these classes fail to override it and the module does not build. Please bring these maps in line with the contract while keeping what they do unchanged: the parcel layout, the JSON field handling, cloning, equality and hash values.

Right now TvChannelProgramTabStateObjectMap overrides currentVersion and fieldsParameter as Kotlin properties with getters. Its read, write, clone, equals and hashCode methods all take TvChannelProgramTabState directly. The real ObjectMap apparently declares getter-style functions, getFieldsParameter and getCurrentVersion. Its per-object methods probably take a plain object, and equals and hashCode take a BaseValue as the first argument. Because of that, none of these members count as overrides and the class cannot compile. ContentCountObjectMap, PlayerSubtitlesStateObjectMap and DescriptorSkipObjectMap have the same mismatch, so they need the same fix.

The contract is fixed, so I adapt the implementations to it. I turn the two properties into functions that return the same values: null for fieldsParameter and -2133280414 for the version here. The per-object methods get the parameter types the contract declares, Any or BaseValue. Each method then starts by casting its parameter, such as `t as TvChannelProgramTabState` or `o as TvChannelProgramTabState`, and Kotlin smart-casts after that, so the existing bodies stay as they are. clone can keep its narrower return type because covariant returns are allowed. I could have used generic helpers or changed ObjectMap itself, but that would touch the shared mapping layer and every other implementation of it. A cast at the top of each method is local and easy to check.

With the cast, passing the wrong model type to a map fails at once with a ClassCastException instead of misreading data. That is acceptable, because callers are meant to pair each map with its own type. In equals, both arguments are cast, so comparing against a foreign type throws rather than returning false. I'm keeping that, since it matches how the other maps are being changed. The parcel still holds exactly one int for this state, and read and write must stay symmetric. The JSON branch still handles only "currentTabPos".

Other object maps in the project probably need the same treatment, and I still need to check the ones I haven't opened. Tests should pin down a few things. A parcel round trip should keep currentTabPos. JSON parsing of "currentTabPos" should return true, and an unknown field should not be consumed. clone should produce an equal but separate instance. hashCode should stay consistent with equals, and currentTabPos = 3 should give 34, as documented.